Many suspend lambda classes, among them CheckForUnAvailableProductsContinuation in the Elvetro merchant selection view model, implement the raw Function2 interface. That draws raw-type warnings and leaves the type unclear. They should declare a parameterized Function2 so the code compiles cleanly and says what it means.

CheckForUnAvailableProductsContinuation extends SuspendLambda and implements Function2 as a raw type. Java accepts that, but javac reports raw-type use, and nothing in the class signature says what its invoke takes or returns. The same raw pattern turns up in a lot of coroutine classes across the app: collectors, listeners, the logout and maintenance continuations, the web view coroutines. So I want one uniform fix applied everywhere rather than one-off edits.

I'll use Function2<Object, Object, Object> and not try to find narrower type arguments. The real argument types probably vary from class to class. A precise generic signature would force invoke's parameters to match, which could clash with how the classes are called today. Object keeps the erased signature identical, so nothing changes at runtime or for callers. Each class's invoke and create methods still need a look to make sure they still override cleanly. A build that compiles without raw-type warnings on these classes is the check to pin down.